On the main screen, the home tab's filter dialog shows no subjects or difficulties. The tab is always built with empty filter lists, so a user cannot pick what the feed should show. The home tab should offer the subjects and difficulties the server returns. If loading fails, the screen should still fall back to its cached menu.

Right now the main screen gets its menu through loadHome, then builds the home tab with two empty lists. In HomeViewModel, loadHomeData already zips the home, subject-list and difficulty-list requests into one RspHomeEntity through combineHome. On success it sets only home, and any failure goes to postErrorMessage. I want the main screen to call loadHomeData and read the filter lists from home. That only works if loadHomeData also feeds menus the way loadHome does, because the main screen builds its tabs from menus. So on success I set home first and then menus, which holds RspHomeEntity.menus wrapped in Resource.success. When the menus observer then reads home.getValue(), the data is already there. I could keep loadHome and fire loadHomeData beside it, but that doubles the home request and risks building the tab before the filter lists arrive.

Errors change too. A non-success Resource, or a thrown error from the zip, now sets menus to a Resource.error instead of posting a message. The main screen probably reacts to that by using its cached menu, as it does after a loadHome failure. This is worth checking. Because of the zip, a failure in any one of the three requests now also drops the menu to the cache. The test should start from the launcher and check that the filter dialog lists the server's subjects, and that the feed loads once a choice is made.